In `SearchListPresenter.search`, the request chain is stored in a throwaway local `Subscription` and then passed to `addSubscription`. That local and its `rx.Subscription` import are clutter. The method should read more simply and behave exactly the same, with the search request still tracked by the presenter.

Right now `search` builds the `searchHotUsers` call from `UserRelationApi`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, with `SearchListResponseAction` and `SearchListErrorAction` as the callbacks. It assigns the result to `loadInfos` and then passes that to `addSubscription` on the next line. The variable is used only once, so it exists purely to be registered. I would rather pass the whole chain straight into `addSubscription`, so the registration cannot be forgotten or separated from the subscribe.

With the local gone, nothing in the file names `Subscription` any more, so the `rx.Subscription` import goes too. The argument to `addSubscription` is the same object in the same order, so lifecycle handling in `BasePresenter` is untouched. The user id, access token, key, `page` and page size of 10 stay as they are. This is purely a tidy-up, so the existing behaviour is what a test should pin down: after `search`, the subscription is registered and the response and error actions still fire on the main thread.